On the stream screen, the floating mouse frame in touch mode cannot be dragged. The drag callback written for it is not tied to any working drag machinery, and the frame layout it targets has none of the state the callback reads. The result is that the mouse cannot be moved or docked. The frame should follow the finger inside the layout's padding. On release it should dock to the left edge, the right edge or the nearer edge, partly hidden according to its visible ratio, and then animate into place. Touches that miss the mouse should still reach the stream underneath.

FrameDragCallback already holds the drag rules. It always captures, and it clamps left and top so the child stays between the padding start or top and the measured size minus the far padding minus the child's size. It reports the free range as the drag range. When the child is released, it works out a docking position in the frame's posX and posY. For example, a negative posX hides part of the child by its width times one minus visibleRatio. After that it calls host.moveTo. The trouble is that it extends c.j.a.e_2.c_2, a base class whose name is unclear, and overrides single-letter methods k, g, a, b, c, d and j. Nothing ties those to a real drag helper. DraggableFrameLayout is also a bare FrameLayout, so posX, posY, visibleRatio and host do not exist on it.

I will make the callback extend androidx ViewDragHelper.Callback. Each single-letter override maps to its named counterpart by signature and return meaning: k becomes tryCaptureView, g becomes onViewCaptured, a and b become the horizontal and vertical clamps, c and d become the drag ranges, and j becomes onViewReleased. The bodies stay as they are. The final move becomes settleCapturedViewAt. ViewDragHelper only allows that call from inside the release callback, and this is exactly where it happens. It also animates the child to its dock, which fits better than a jump. I am not writing my own touch tracking in the frame, because the clamp and range methods already have the shape ViewDragHelper expects.

DraggableFrameLayout has to grow to match. It needs the fields the callback reads and writes: dragMode, posX, posY, dockMode, containerWidth and visibleRatio. It also needs host, created with ViewDragHelper.create and this callback. It should intercept and process touches only while dragMode is 0. onTouchEvent should report the event as handled only when host.capturedView is non-null. That leaves touches off the child, and every touch in other drag modes, for the views below. computeScroll must keep calling continueSettling(true) and invalidate, or the settle never finishes. containerWidth can be filled in from onSizeChanged. Elsewhere, TouchController has to make draggableFrame visible instead of hiding it. The stream activity and controller wiring also need to route panel clicks and surface touches to the active screen, and I will check those paths.

On edge cases: the clamps rely on measured sizes. If the child is wider than the padded area, the horizontal clamp's upper bound falls below paddingStart, so the result probably depends on comparison order. The horizontal drag range also turns negative in that case. I will leave the arithmetic alone but keep it in mind. The drag range must be positive on each axis, or ViewDragHelper will not start a drag past touch slop on that axis. The final this.dragFrame.invalidate() after settling kicks off computeScroll.

A Robolectric test on the stream activity in touch mode should drag the floating mouse frame and release it. It should then let settling run and assert the child's left and top equal the docked posX and posY for the chosen dockMode. It should also check that a mid-drag position past the edge stays clamped within the padding. Finally, it should confirm that a touch off the child still reaches the surface.